In the word game, when play moves on to the next question, words left over from the previous question stay in the pool and can be drawn again. The player can then be asked a word that belongs to an earlier prompt. Each question should draw only from its own prompt's words.

Right now the loader runs a query on Kelimeler for the current kKod. It appends every matching kelime to wordQueue and never clears the queue first. The comment in the loader even says this: leftovers from an earlier question stay in the queue and are drawn together with the new ones. So when the letter button moves on to the next prompt, the player can be given a word from an older question. The sibling fragments, WordGameFragment2 and WritingTestFragment2, have the same pattern with pendingWords and remainingWords.

The fix is to empty wordQueue in the branch that sets the button back to "Harf Al", just before nextQuestion() runs. I chose to clear at the call site instead of inside the loader so that the loader keeps its plain append behaviour. The siblings get the same treatment. I still need to check whether any other path reaches the loader with a non-empty queue, for example the very first question. The loader's comment should be updated to say the queue is empty on entry. A test should pin down that after moving to the next prompt, every word drawn has the current kKod.